PageQuery and MessageHolder each return their own bespoke builder type, DelegateWrapper and MessageHolderBuilder. The builders should be consolidated so these messages hand out one shared builder. That keeps the builder types consistent across messages and stops callers from needing per-message builder classes.

Right now PageQuery.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to DelegateWrapper. Case 4 of the method-dispatch switch constructs a new DelegateWrapper around PageQuery.DEFAULT_INSTANCE. MessageHolder does the same thing with MessageHolderBuilder. The shared builder type is meant to be MessageBuilder3. Both places in each class have to move together. The newBuilder() cast only succeeds if createBuilder() goes through case 4 and gets back the type named in that cast, so changing one without the other would fail at runtime with a ClassCastException. I am changing the return type and cast of newBuilder() and the case 4 constructor in both classes, not adding an adapter around the old builders.

Any callers that declare variables as DelegateWrapper or MessageHolderBuilder still need a look and probably need updating. MessageBuilder3 must have a constructor that takes the default instance, and that still needs checking. A test should call newBuilder() on each message and confirm it returns a MessageBuilder3 without a cast failure.